The database class still exposes separate AppPurchaseInfoDao and ChildDao accessors, alongside BabyDao, which apparently already serves that child and purchase data. Callers pick different types for the same work and cast between them, for instance when the diary loader reads the current child. I want one DAO behind dataDao() and childDao() so callers agree on a single type, while existing call sites keep compiling.

Right now BabyDatabase_Impl lazily builds an AppPurchaseInfoDao and a ChildDao next to BabyDao. It overrides the abstract dataDao() and childDao() to return them. Callers such as DiaryViewModelLoadSession cast reminderDao to ChildDao to call observeCurrentChildSnapshot. That split seems redundant. My plan is to drop the two abstract declarations from BabyDatabase and add concrete aliases there that return babyDao(), the same way dao() already does. I'll also add aliases for the other legacy names, such as activityDao, sleepDao and symptomDao. The implementation class then loses the two lazy fields, the two overrides and both imports.

I keep the method names and don't rename every call site, because a great many callers use them and the alias block is the pattern this class already uses. The catch is that any caller relying on ChildDao or AppPurchaseInfoDao as the return type must now compile against BabyDao. BabyDao probably needs observeCurrentChildSnapshot and the purchase-info queries; I still need to check. Casts like the one in the diary loader have to target BabyDao, and the diary loader's DiaryEntryDao call changes from findByGuid to getEntryByGuid. A test should check that dataDao(), childDao() and babyDao() return the same instance, and that the current-child flow still emits.